The content screens count notification-centre and members-card events, but a post's video records nothing in the analytics. We cannot tell how often members start a video, watch it to the end, or how far they get before leaving. The video player being built needs a way to report these three moments for a given post and video, and YouTube videos must be told apart from our own. The class's doc comment should also stop saying that every event carries a session, since the new ones do not.

The class sends each event through the AnalyticsRepository. The notification-centre events go through a private `track` helper that attaches a session id. The members-card events call `analyticsRepository.track` directly with a map of source and screen. Nothing covers video playback. The player that other changes are building, with player state, video lookup by id and a post's author and permissions, needs somewhere to report start, completion and progress.

I'll add `trackVideoStarted`, `trackVideoCompleted` and `trackVideoProgress`. All three route through one private `trackVideo` helper. It builds a map of post_id, video_id and youtube as strings, plus any extra pairs passed as a vararg, so progress can add "seconds". That keeps the three event names and their shared keys in one place, instead of repeating the map three times as the members-card calls do. Reusing the session-based `track` would be wrong, because a video has no screen session. That is also why the class comment has to narrow its claim to the notification centre's events. The callers also pass a mediaId, and the helper does not send it. I'm keeping it in the signatures so the player's calls line up, but whether it should be reported still needs a look.

A test should pin each event name and its exact map: ids and the boolean turned into strings, and "seconds" present only on `video_progress`. It should also check that no session key leaks into these events.